When a player confirms "quit" from the race's pause menu by pressing fire and keeps holding it until the menu screen has loaded, that held fire should not act a second time on the screen they land on. Instead of selecting something there, the player should stay on the mode list.

In the pause menu, moving to row 4 and pressing fire opens a confirmation dialog, and a second fire confirms the quit. Players tend to hold that confirming fire while the progress screen runs. The key state probably survives the scene change, so when scene 5 appears with no progress active, the still-held fire, or its release, seems to be read as a fresh press there. That moves the player past the mode list. Key state or the pending fire needs clearing, or the new screen must ignore a press that began before it opened. Where that happens in the game code still needs a look. I would rather not add a time delay, since one would also swallow quick deliberate presses.

A test should copy real timing. It presses fire to open the dialog, then keeps fire down with keyPressed and waits until currentScene is 5 and progressActive is false. It waits a little longer, releases the key, and waits again. Then it asserts that Phone.menu() still reports the mode list, 1. This covers both the held key and its release.